The repurchase agreement checker keeps holding the caller's Context after a normal response arrives, though timeouts and network errors already release it. This can keep an Activity alive longer than needed. A completed response should release the context too.

Today `start` stores the caller's Context in a field so that the response path can use it. The doc comment on `start` says timeouts and network errors clear that field, but `handleResponse` never does. After a successful reply the checker keeps the reference until the next `start`, which probably leaks whatever Activity started it. I want `handleResponse` to clear the field as well, and I will fix the comment to match.

The response path still needs the context after the point where I clear the field. `CryptoPacket.checkConnected` takes it, and probably later branches do too. So I copy the field into a local first and only then null it. I clear it only when `request == this.request`. A late reply from an earlier request should not wipe the context of a request that is still pending. A test should check that the field is null after a matching response and untouched after a stale one.